In MySpaceFragment's ACTION_NEW_TASK broadcast handling, the boolean read from the FROM_MYPOINTACTIVITY extra is held in a variable named `bl`. The name says nothing about what it means, so readers have to trace it back to the extra. It should get a descriptive name, with no change in behaviour.

The receiver reads `intent.getBooleanExtra("FROM_MYPOINTACTIVITY", false)` into `bl`. That value controls two things. When it is true, the handler calls `setVisitorCount(0)` on HomeActivity and hides the header's red point. The handler also saves `!bl` under KEY_IS_SHOW_RED_POINT so that onViewCreated can restore the red point later. Inside that negation, `!bl` is hard to read: it isn't obvious that the red point shows unless we came from the points activity. I'm renaming the variable to `fromMyPointActivity` so it matches the extra key it comes from.

This is a purely local rename. The extra key, the default of false, the branch structure and the saved value all stay exactly the same. The same renaming is happening in several other fragments and activities for their non-descriptive locals. The rename has to cover every use, meaning the `if` condition and the `saveBoolean` argument. No new test is needed. Any existing check should still see the preference saved as the negation of the extra.